The order-flow response callbacks, starting with AddressCallback, use meaningless local names such as jsonobject1, jsonobject2, jsonexception and ordersubmitactivity. This makes the parsing logic hard to follow and review. I want clear, descriptive names throughout, with behaviour left exactly as it is.

AddressCallback stores the OrderSubmitActivity passed to its constructor. In parse it logs the raw string and builds a JSONObject. If that object has "data", it reads "addr" from it, fills an Address, copies its id into activity.addressId and returns the Address. A JSONException is printed, and otherwise the method returns null. The problem is purely in the names. jsonobject1, jsonobject and jsonobject2 say nothing about which level of the response each one holds. I'll name them json, data and addr after the keys they come from, and call the exception e. For the constructor I'll name the parameter activity and assign it with this.activity, which is the usual Java idiom. That avoids inventing a second synonym for the same thing.

The same pass covers SubmitCallback, CouponLoadCallback, UserMoneyCallback, PayCallback and RechargeCallback, so the callbacks read alike. The only risk is a mis-rename. Above all, the constructor must assign the field and not the parameter to itself. Existing tests should still pass unchanged. A useful one would check that the address id gets set and the Address comes back for a response with data. It would also check that a response without data, and a response that isn't valid JSON, both give null.